The generated view binding classes, such as the article list item binding, implement an unclearly named interface, K3.a_2, and look up child views through K3.b_2.a. That makes them hard to read. They also do not work with code that expects the standard androidx ViewBinding type. I want every binding to implement androidx's ViewBinding and to find required children through the standard view binding lookup. Their observable behaviour should stay exactly as it is: the same views are required, in the same order, and the same first missing id is reported.

ArticleListItemBinding currently implements K3.a_2 and keeps a rootView typed only as View, because its content is inflated straight into the caller's parent. Its bind logic checks six required ids in a fixed order: header, metadata, thumbnail, title, subtitle and save icon. Each one is resolved with K3.b_2.a(rootView, id), and the first null breaks out of the missingId block so that id gets reported. I can't tell much about the K3 types from their names. That is the whole problem: nothing says these are view bindings, and callers typed against ViewBinding can't accept them.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every K3.b_2.a call with ViewBindings.findChildViewById. The uncast assignments here probably work because the lookup is generic and infers the target type. Other bindings cast explicitly, and that is fine too. I'll use fully qualified names in this file rather than reshuffling imports, which keeps the edit local. SaveProgressBinding uses imports instead, and either style is acceptable. The ordering, the null checks and the break-to-missingId flow stay untouched, so the id reported for a missing view doesn't change. The class's getRoot presumably already matches what ViewBinding requires, but I should confirm it compiles against the interface.

The same swap has to happen in DocumentListItemBinding2, SaveProgressBinding, DoubleCardBinding, MultiItemBinding and any other binding that still uses K3. The module also needs the androidx viewbinding dependency available. Whether K3.a_2 and K3.b_2 are still referenced anywhere afterwards needs a look before anyone removes them. A test should bind a root that holds all six views and check that the binding is returned. It should also drop views one at a time, and drop title and subtitle together, to confirm the first missing id in the declared order is the one reported.